TaskVo stores the header's id as an int, and the inspector's id is a primitive int. Large header ids get truncated, and a task with no inspector cannot be told apart from one whose inspector is 0. Both ids should keep their real values, and a missing inspector should stay empty.

Right now TaskVo holds headerId and inspectorId as primitive ints, and its getters and setters take and return int. The header id probably comes from a user or person key stored as a 64-bit value elsewhere, so an int field cannot carry it faithfully. The inspector is optional on a task. As a primitive, inspectorId defaults to 0 when there is none, and a row with a null inspector probably cannot map onto it cleanly. So headerId becomes a long, and inspectorId becomes an Integer so it can hold null. I keep headerId primitive because a task should always have a header. I am not widening inspectorId to Long, because its type probably has to match how the inspector column and related code already use it. That still needs a look.

Callers are the main follow-up. Any code that passes an int to setHeaderId still compiles. Code that reads getHeaderId into an int, or compares it with int ids, needs updating. Code that unboxes getInspectorId is now at risk of a NullPointerException when there is no inspector, and needs a null check. The compareTo implementation and any mapper or serializer touching these fields also need a check. Tests should cover two cases: a header id above the int range survives a set and get unchanged, and a task with no inspector returns null rather than 0.